The adjust-lesson screen (DoAdjustLessonActivity) no longer matches the view library it builds against. It still calls the week pager, its page-change callback, the lesson pager adapter and the adjust dialog by names those classes no longer offer. Most are unclear one-letter names like `a`. The screen should compile again and behave as before. Swiping between weeks must load the selected week. Opening the screen must land on the initial week and load it. Lesson data must refresh when responses arrive, and the adjust dialog must still report item clicks back to the activity.

Today the activity implements `RecyclerViewPager.a` and overrides `a(int oldPosition, int newPosition)` as its page callback. That callback sets `selectedTime = baseTime + 604800000L * newPosition` and calls `loadWeek`. In setup it calls `weekPager.a(this)` and `weekPager.a(initialPage)`, whose meaning is unclear from the names alone. The pager in the view library now exposes `OnPageChangedListener.onPageChanged`, `addOnPageChangedListener` and `scrollToPage`. So the activity has to follow those names: one overload of `a` becomes listener registration, and the other becomes the jump to the initial page.

I want to keep the existing approach rather than call `loadWeek` directly in setup. The activity's comment already says week data loads from the page-change callback. The pager's `scrollToPosition`, which `scrollToPage` goes through, always tells its listeners, even for the page already shown. So the listener has to be registered before `scrollToPage(initialPage)`, or the first week never loads. I keep that order, along with `setSinglePageFling(true)` and handing over `baseTime` before `setAdapter`. `loadAdjustTimes()` stays a one-off call in setup.

Other references have to follow the same API. The adapter refresh calls become `notifyDataSetChanged()`, probably because the pager adapter is now a standard RecyclerView adapter. The dialog setter becomes `setItemClickListener`, and the adapter's callback field is now named `listener3`; I'll check that this field still feeds `BooleanResultCallback`. Week data keeps being stored under `weekPager.getCurrentPosition()` when the response arrives. A test should check three things. Opening the screen fires `onPageChanged` once with `initialPage` and requests the week at `baseTime + 604800000L * initialPage`. A swipe loads the new week. Dialog item clicks still reach the activity.